The field-extraction XML has two problems. The "hidden" attribute on extracted fields and command lines reports the display flag itself, so a visible field comes out as hidden="true" and a hidden one as hidden="false". Separately, when a protected run or the final clipped field lies at or beyond the region's right bound, the element can extend past that bound or come out with a zero or negative length. Consumers need correct hidden values and elements kept within the region.

In FieldExtract, when a protected field is followed by another field, the run's right edge is set to nextField.GetStart() - 1 whatever the right bound rb is. If the next field starts past rb + 1, the element runs past the region. I cap it with Math.min against rb instead of adding a separate branch, because the existing branch already picks rb for the case with no next field. Once that cap applies, lmarker can end up past rb. The trailing block for currField only checks that currField is non-null. It would then build an element running from lmarker to rb, with length rb - lmarker + 1, which is zero or negative. So I also require lmarker <= rb there. The merge of consecutive protected fields is not affected.

The hidden attribute is written from getIsDisplay() directly, which inverts its meaning. I negate it here, and also in InputFieldExtract, FieldExtractBIDI, CommandLineExtract and CommandLineExtractBIDI, so that every emitter agrees. The comment in CommandLineExtract should then say the negated flag. Tests should check three things: a displayed field gives hidden="false"; a protected field whose next field starts past rb ends at rb; and nothing is emitted once lmarker has passed rb.